The gallery grids read their column settings from a pile of differently named config values, so they disagree. The all-images and by-date pages size album cells by a separate multiplier rather than the album column preference, and the album group screen lays out albums by the image column count. When a user changes the album or photo column setting, some screens follow it and others do not. Every grid should take image columns from one setting and album columns from one setting, so a change shows up the same way everywhere.

In this fragment the grid's span total is AppConfig.columnCount times AppConfig.spanMultiplier. The span lookup gives headers the full count, album items the total divided by spanMultiplier, and images the total divided by columnCount. The ColumnsChangeEvent and GridColumnsChangeEvent handlers both call r with that same product. So the number of albums per row here comes from spanMultiplier. Other screens use their own names for column values: imageSpanCount and albumSpanCount in search, gridColumns, gridSpanCount and photoColumn elsewhere, and the album group view uses columnCount for albums. Probably these are aliases that drift apart or are never updated from the preference. The album columns setting is what a user changes, and this page ignores it.

I could keep the aliases and copy values between them whenever a preference changes. That still leaves several fields to keep in step. I would rather point every caller at the two real settings: columnCount for images and albumColumns for albums. Here that means swapping spanMultiplier for albumColumns in the initial span total, in the album branch of the lookup, and in both event handlers, and updating the comments to match. The method names k and r are unclear, but from their use here they read and set the span count. The product keeps both divisions whole for any positive values. A zero albumColumns would still break the division, so the config probably needs a look to make sure it cannot store zero. The by-date fragment, search, album group view, similar photos, set cover and group photo page need the same switch. Any fields left unused should probably go.

A test should set columnCount to 4 and albumColumns to 3 and check a total of 12 spans, with headers taking 12, albums 4 and images 3. It should then change albumColumns, post ColumnsChangeEvent, and check that the span total is recomputed.